The JVM class and method names of the skeleton and component composables in this module follow from file names and declaration forms, so renaming or restructuring shifts them. Keep these binary names fixed so tooling and code that refer to them keep working.

Today the file's top-level composables land in a facade class whose name comes from the file name. The public `CalratraLazyGridSkeleton` overloads get whatever JVM method names the compiler picks. `BaseCalratraLazyGridSkeleton` is private, so anything outside the file that wants it by JVM name cannot rely on it. Renaming or moving the file would quietly change these names. So I pin the file facade with `@file:JvmName("LazyGridSkeletonKt")`. I give the second public overload the explicit name `CalratraLazyGridSkeleton_vCe147k`, whose suffix form is unclear to me, but I keep it exactly as chosen. I widen the base helper to internal with the name `BaseLazyGridSkeletonRecompose`. Making it internal rather than public keeps it out of the module's API.

The same treatment goes to the toast, Lottie, video card, loading, image, row and pager files, and probably to others. A test or build check should assert that the facade classes and methods exist under these exact JVM names. It should also check that the two grid overloads still resolve without a signature clash.